On the "me" screen, picking a city or the brands you are good at opens the list as a small floating dialog over the page. With long lists such as the city list and the brand check boxes, that is cramped and looks out of place. Both pickers should fill the whole screen, on the app's normal page background, so they feel like their own page while still behaving as they do now. Selecting, committing and dismissing should work as before.

In MeActivity, the city picker and the good-at-brand picker both build their dialogs with CustomDialog.createDialog(this, layoutId), using city_list_search_activity and goodatcartype_activity as layouts. Whatever window size and background CustomDialog sets up is what the user gets, and for these two lists that is a boxed popup. The rest of each flow, meaning finding the ListView, setting the CityAdapter or CartypeAdapter, and wiring the commit and click listeners, should stay exactly as it is.

I don't want to change CustomDialog itself, because other screens probably rely on its popup look. So I'll add a small private helper in MeActivity that calls createDialog, then on the dialog's window sets the background to R.color.common_background and sets the layout to MATCH_PARENT in both directions, importing ViewGroup for the constants. Both call sites switch to it, so the two pickers stay alike. Setting the background matters because with only a layout change the default dialog frame or a transparent background could show through. One thing I still need to check is whether createDialog already shows the dialog. If it does, setLayout on the window after show should still take effect. I also need to confirm that the window is never null at this point.

A test should drive the real flow. Register and log in, open MeActivity, click the city row and check that a new dialog is showing with its list. Then pick a city, open the brand dialog, tick check boxes, commit, and confirm that the choices survive a new login. Asserting that the dialog window's layout params are MATCH_PARENT would pin down the full-screen behaviour itself.